The view bindings in the adapter package are tied to the concrete NavEnvironment from the nav services. ViewBinderRef.rebind casts its environment to NavEnvironment and lazily creates the scheduler there. The bindings should work against any environment that can supply a binder registry, so the adapter layer no longer depends on nav internals.

Right now ViewBinderRef takes a NavEnvironment in its constructor. In rebind it casts this.environment back to NavEnvironment, checks whether its public scheduler field is null, assigns a new ConfigFactory(1) if so, and then uses that as the registry. The cast and the direct field poking are what tie the adapter package to app.nav.services. ContextualViewBinding and SwappableViewBinding only pass the environment through to the superclass, but they import NavEnvironment for that reason.

I'll switch all three constructors to take a BindingEnvironment and have rebind ask it through getBinderRegistry(). I think this is cleaner than keeping the cast and only narrowing the type, because the lazy creation then belongs to whoever owns the scheduler. NavEnvironment, or whatever implements the new abstraction, probably has to provide getBinderRegistry with the same create-once behaviour, which I still need to confirm. Every caller that builds these bindings needs a look too. A test should pin down that repeated rebinds get the same registry instance, and that the first rebind creates one when none exists.